The settings screen builds the bundle it passes to SubTwoActivity with a helper from util that is being replaced by a new static helper class. The screen should keep passing "is_start_from" = "setting" nested under the "bundle" extra, exactly as it does now.

Today SettingsFragment checks isAdded(), builds a one-entry Bundle with BundleBuilder.of("is_start_from", "setting"), puts it under the "bundle" extra of an Intent for SubTwoActivity, and starts it through requireContext(). The util package now has BundleUtils, a final, non-instantiable class whose static of(String, String) creates a Bundle and puts one string into it. So the fix is only to change the import and the single call site to BundleUtils.of. I could inline a new Bundle() with putString here. But using the shared helper keeps this fragment consistent with whatever else builds bundles through util.

The nesting under "bundle" stays as is, and the comment about reading it from that extra still holds. SubTwoActivity should still read getBundleExtra("bundle"); I'll give that a look. Other callers of BundleBuilder probably need the same switch, and I should check whether the old class is still referenced before anything removes it. A test should confirm that SubTwoActivity starts with a nested bundle whose "is_start_from" equals "setting".